Several fragments name their cached root view and unbinder fields with unexplained numeric suffixes, such as rootView63, rootView28 and unbinder4. This makes the code harder to read and compare across fragments. The fields should have plain, consistent names, and behaviour should stay exactly the same.

In ProfitPageYearFragment the cached root is a private field called rootView63. onCreateView inflates fragment_profit_page into it only when it is null, binds views, runs the three init methods and returns it. The number in the name carries no meaning, and the sibling fragments (BottomHomeFragment, FindPageFragment, HomeFragment, HomeFragment_s, MyShareFragment) have the same problem. I'll rename the field to rootView everywhere it appears. Every use is private to the class, so nothing outside it should break. Nothing else in onCreateView changes: the null check, the inflate call with a null parent, the bindViews call and the order of the init calls all stay the same.

The other fragments get the same treatment. Unbinder fields become unbinder, and stateView54 becomes pageStateView so it does not clash with the existing stateView. Before renaming in each class, I still need to check that the new name does not shadow or collide with an existing field or a base-class member. Since the change is a pure rename, compiling the project is the main check. Any existing test of view creation should pass unchanged.